The top bar's buttons (back, home, search, relax, sound effect, free-mode controls) always report the page path they were built with. When a page learns or changes its path after the bar exists, clicks are attributed to the wrong source. The reported path should be changeable afterwards.

Today the constructor of TopBarController passes the constructor parameter sourceType directly into the click lambda. The lambda captures that parameter, so every call to handleClick for the bound button ids reports the path given at construction. Nothing can change it later. A fragment builds its bar through initTitleBar using getSourceType() at that moment. If the fragment's path becomes known only later, for example from navigation arguments like keyPagePath, the bar keeps the stale value.

I will keep the source type in a field on the controller. The lambda will read this.sourceType at click time, not the captured parameter, and a public setter will let a page update the path. Building a new controller each time the path changes would also work, but it means release() and rebinding listeners on every update. A setter is cheaper and leaves the existing listeners where they are. Callers that want the new path will still need to call the setter; that probably needs a look in the fragments. A test should build the bar with one path, set a second path, and then check that a click on, say, iv_search reports the second path.